On the modify-user-tags screen, tapping save before the tag list and the user's saved selection have finished loading submits an incomplete selection, which can wipe the user's existing tags. Saving should do nothing until the data has arrived.

Right now the click listener on myPartyTV calls modifyUserTags(selectApply) unconditionally. selectApply is only filled when the subscription in initData delivers the list, which then goes to applyAdapter.setList and updates titleTV. If the user taps save quickly, or the request is slow, the call goes out with an empty or partial selection. That probably overwrites the stored tags, and myCustomSign is probably not populated yet either.

I'll add a boolean, set to true inside the subscribe callback right after setList, and have the click handler return early while it is false. I prefer this to disabling myPartyTV in the layout and re-enabling it later. That would mean touching the view state, and it changes nothing if the load fails. A failed load does leave save silently inert, which is acceptable. Throttling the button would not help, because the cause is ordering, not repeated taps.

A test should tap save before the list arrives and check that modifyUserTags is not called, then tap again after the load and check that it is.